When the doctor-to-patient chat screen is opened with user info but no account id, it goes on with an empty accId. The name lookup and the chat are then not tied to the right account. Also, after a configuration change such as rotation, a second chat fragment piles onto the one restored in the container. Both should be fixed.

In initView, the screen finishes only when both userInfo and accId are missing, so the case where userInfo is set but accId is empty falls through. MessageHelper.getUseNameByAccId(accId) then runs with an empty id, and probably everything downstream that needs the account does too. The natural fix is to fall back to userInfo.getAccount() right after the guard. Past the guard, userInfo is non-null whenever accId is empty, so the call is safe there. The sibling manager and doctor-to-doctor activities have the same guard and need the same fallback.

initFragment uses add on R.id.container, as its doc comment says. On recreation, the fragment manager restores the previous ChatP2PDoctorFragment and initView adds a fresh one on top. I'll switch to replace so the restored fragment gives way, and update the comment. Skipping creation when savedInstanceState is non-null would also work, but it would keep a stale patientId and arguments. A test should open the screen with only userInfo and check that the account is used, and should rotate the screen and check that the container holds exactly one chat fragment.